The small-part order review screen no longer builds against the current models. The ticket request type has renamed its fields to the names the backend expects: outlet number, requested-by email, first name, last name, phone, and products. The FullStory manager's singleton accessor has also been renamed. The screen still uses the old names, so it must be brought in line while the order payload and analytics event stay exactly as they are.

Today `buildTicketRequest` fills `SmallPartTicketRequest` through named arguments that no longer exist on it: `encryptedOutletNumber`, `ticketEmail`, `ticketFirstName`, `ticketLastName`, `ticketPhoneNumber` and `ticketDetails`. The logging path calls `FullStoryManager.getInstance()`, which is gone too. Other view models in the same codebase are being moved to renamed accessors in the same way. I only rename. The values and their empty-string fallbacks stay, so a missing outlet or user and null notes are still sent as empty strings. Items still map through `SmallPartProduct(it)`, and `notes` keeps its name. The outlet field is now called `externalOutletNumber`, but it is still fed from `encryptedExternalOutletNumber`. I keep that source on purpose, because changing what is sent would be a behavioural change and not part of this job.

For analytics, `logSmallPartsOrder` gets the same arguments through `getSharedInstance()`. `itemCount.value ?: 0` still reflects the last total from `fetchOrderDetails`, not `data.items`. Any other caller of the old names still needs a look. A test should build the request from a state with a null outlet, user and notes and assert that each renamed field is an empty string. It should also check that the products list matches the items.